The last-read save in SearchTerjemahActivity builds a formatted date string that nothing reads. The result is an unused local, a needless formatter allocation and lint warnings. I want that dead work gone without changing what gets saved as the last-read entry.

In the last-read handler of SearchTerjemahActivity, after the analytics event, the code gets a Calendar instance. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current time into postDate. Nothing after that uses postDate. The Tilawahku entry is filled in separately, with an empty name and pembatasId 0. So the formatter exists only to be thrown away. Once it goes, the SimpleDateFormat import has no other user in this file and should go too. QuranImageActivity's savePembatas has the same leftover, a bare Calendar.getInstance() and new SimpleDateFormat(...), so I'm cleaning that up in the same pass along with its other dead statements.

I'm keeping `cal` in this method. The later lines may still read it, and I'd want to check that before dropping it. The Calendar import also stays, for the same reason. I'm not moving the timestamp into the saved record, because nothing today reads one and adding it would change behavior. A test should check that the saved last-read entry still has an empty name and pembatasId 0, and that the file compiles without the import.